The save() methods in TextManager, QRCodeManager, NameStampManager and StampManager each carry their own copy of the same write-to-temp-then-rename logic, including the cleanup of the temporary file on failure. This duplication makes the logic easy to get inconsistent. Save behaviour should stay the same, with one shared implementation used by all four.

Today TextManager.save() creates a temp file in context.getCacheDir() and writes the Gson JSON bytes through a FileOutputStream. It then calls renameTo onto the target file and throws IOException("rename failed") if that returns false. The catch block deletes the temp file if it exists, logs with Timber and returns false. The same block appears in the other three managers, differing only in the temp prefix and the variable names. I will pull it into a static helper in Util and pass it the cache directory, the target file and the bytes. A small helper is simpler than a shared base class, because these managers probably share nothing else structurally.

The helper rethrows after deleting the temp file, so each caller keeps its own catch, logging and false return. One behavioural difference: the temp prefix becomes a single common one for all four, which is harmless. If createTempFile itself throws, there is nothing to clean up, and the temp variable disappears from the callers. StampManager needs the Util import; TextManager probably does not, since it already calls Util. The FileOutputStream imports go. A test should check three things: a successful write replaces the contents, a failed rename leaves the old file untouched, and no temp file remains in the cache directory.